The patient Realm DAO has two reliability problems. When a manual write fails, the catch blocks only print the stack trace and leave the Realm stuck in an open transaction, so later writes or async work on that Realm can break. Also, removing all items from the `schemes` result list inside a transaction does not delete every entry. Failed writes should leave the Realm clean, and the delete should remove everything.

Several methods in this DAO call beginTransaction on getRealm(), then copyToRealmOrUpdate or other writes, then commitTransaction, all inside a try. Their catch blocks only print the exception and, in some cases, return false. If the failure happens after the transaction begins but before commit, the Realm stays in a write transaction. I want each of these catch blocks to call cancelTransaction, guarded by isInTransaction, so the Realm rolls back and stays usable. The guard matters because the exception can come from beginTransaction itself, or from code before it, and cancelling with no active transaction would throw again from inside the handler. I am keeping the existing try/catch shape rather than moving these methods to executeTransaction. That would be a larger rewrite, and the callers still need the boolean returns.

The `schemes` delete runs inside executeTransaction and walks forward with deleteFromRealm(i) while checking schemes.size(). If the list shrinks as each item is deleted, which is probably the case for a live result, a forward index skips every other element. Iterating from size() - 1 down to 0 avoids the shifting. A test should make one write in each method fail and then confirm that a following write succeeds. It should also delete a list of several schemes and confirm that none remain.